Several native modules exposed to React Native carry misspelled identifiers: `fliePath` in the picker module's upload methods, plus `parmas`, `iamgeFilepath` and `mSynthenicBitmap` in the synthetic image modules. The typos make the code harder to read and search, and they get copied into new code. The wanted outcome is correct spellings throughout, with no change in behaviour. Method names, argument order, callback values and file paths stay exactly as they are.

In `uploadVideoFile` and `uploadImageFile`, the path argument is named `fliePath`. It is checked with `TextUtils.isEmpty`, stripped of "file://", and in the image case split on "#". Renaming it to `filePath` is purely local. React Native maps `@ReactMethod` arguments by position, not by parameter name, so JavaScript callers are unaffected. I rename only the parameter and its uses. I leave the method names and the Chinese error strings alone. The comment about `split` dropping trailing empty strings still describes the behaviour correctly, so it stays.

The same sweep covers the sibling modules: `parmas`/`mParmas` become `params`/`mParams`, `mSynthenicBitmap` becomes `mSyntheticBitmap`, and `iamgeFilepath` becomes `imageFilepath`. In `SyntheticModule` that last one is a private final field, so every read of it must change together or the build breaks. That includes the delete, the log, the callback and the media scanner broadcast. Its value, "/syntheticImage.png" under the save directory, stays the same, so the saved file location does not move. The class name `SyntheticRegtrationModule` is also misspelled. I leave it, because renaming it could change the name the module registers under, which JavaScript probably depends on; that needs a separate look. No new tests are needed. A compile check plus one upload call and one synthesis call should show identical callback arguments.